In the multi-select tag dialog (DFSeleccionarEtiquetaMul), toggling chips changes the caller's list of selected tags right away, even if the user then cancels or dismisses the dialog. The caller's selection should only change when the user accepts, so cancelling leaves it as it was.

Right now the DFSeleccionarEtiquetaMul constructor stores the list it is given by reference in etiquetasSeleccionadas, and its own comment says chip toggles change the caller's list directly. So every toggle is visible to the host before the user confirms, and backing out of the dialog cannot undo them. The fix is to give the dialog its own copy in the constructor with new ArrayList<>. A null argument should stay null so that any existing null handling keeps working. I also need to update the constructor comment to say the list is copied.

Because the dialog no longer shares the list, the host only sees the final selection if the accept path hands it back. I still need to check that the accept handler or callback interface passes etiquetasSeleccionadas back, and that callers use that result instead of relying on their own list being changed. ArrayList must also be imported. A test should confirm that toggling and then cancelling leaves the caller's list unchanged, that accepting returns the toggled selection, and that passing null does not throw.